The media player code types its player references as `E0`, a name whose meaning is unclear to anyone reading it. `MediaPlayerController` and the handlers, collectors and workers around it should declare the player as `com.google.android.exoplayer2.ExoPlayer`, so the code says what it works with and callers can pass any player of that kind. Playback behaviour must not change: auto-play on reconnect, track/renderer mapping, error handling, resume, stop and cache state observation should all work as they do today.

Today `MediaPlayerController` holds the player as `E0` in its private `AutoPlayCollector`, in `TrackRendererMapFlow` and in its inner `TrackRendererMapCollector`. The same type appears in `PlaybackErrorHandler`, `PlayerResumeHandler`, `PlayerStopHandler`, `MessageDispatcherAsync`, `MessageSyncWorker`, `PlaybackErrorCollector` and `VideoCacheController`, including the `toPlayerState` extension and `observeVideoState`. The logic is fine; the problem is the unclear type name, which hides what the player is and ties these classes to one concrete type.

I am changing only the declared type to `ExoPlayer` and swapping the import, leaving method bodies alone. A typealias would keep `E0` alive and keep the confusion, so I am not using one. `ExoPlayer` has to go everywhere in one pass, because these classes hand the player to each other and a partial change would not compile. I still need to check that every member the bodies call exists on `ExoPlayer`. `VideoCacheController.toPlayerState` calls `f0()` and `j()`, and the `z0` import there stays, so those calls need a look. I also need to check that whoever builds the player and passes it into these constructors supplies something typed as, or assignable to, `ExoPlayer`.

This is a type-only change, so a test should pin down that behaviour holds with an `ExoPlayer` instance or fake. `AutoPlayCollector` should still ignore `false` and start playback only on a reconnect. `toPlayerState` should still report muted when volume is at or below 0. The error, resume and stop handlers should act on the player passed to them as before.